Sharing the website picture often sends nothing, or sends an old image. The share action only works if a "sharepicture.jpg" file already happens to be in the app's pictures folder. Sharing should send the image currently shown. Separately, an error message left from a previous page load can carry over into the next load.

In the share handler, the code builds a File for "sharepicture.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It only launches the ACTION_SEND intent if that file exists, but nothing in this path writes it. So sharing depends on some earlier leftover, which is probably stale or missing. The current image path is already held in thewebsiteimage. I'll copy that source to the share file with overwrite enabled just before the exists check, so the existing Uri.fromFile flow stays as it is. If the source is missing, no copy happens and the existing check still decides. I'm using the !! on thewebsiteimage as-is and still need to check it can't be null here.

In the webview setup, errormessage keeps whatever value the last load left. I'll reset it to empty right before loadUrl so the WebViewClient callbacks start clean. A test should check that sharing sends the current image's bytes, and that a successful load after a failed one has an empty errormessage.